A branch's detail screen shows its quick actions and buttons but none of its events. Today a branch event can only be reached from the dashboard. Each branch's detail should list its events after the quick actions, so a user can open one and put it into the calendar from there.

QuadrilateralScaler builds the rows of a branch's detail. The order is the quick actions (call, mail, route, add to contacts), then the Scan & Go button when isSelfCheckoutApp is set, then the 24-hour access-token button. Branch carries no events at all, so there is nothing to show. I am giving Branch a list of BranchEventItem that defaults to an empty list. StoredBranches fills it from an optional "events" array, so a branch without events yields no rows rather than a null. The rows then only need addAll of branch.getEvents() placed between the add-to-contacts action and the buttons, and the class comment should say so.

This only works if the row list accepts BranchEventItem as well as BranchDetailDisplayItem. That probably needs checking. BranchDetailFragment also needs a branch for event rows that routes taps to presenter.onBranchEvent. The existing tests should absorb the dashboard calendar test into the branches test. After the contacts check, it should tap "Tool days" on the Ulm detail and assert an ACTION_INSERT intent with location "Branch Ulm" and begin time 1802934000000.